The Flexbox layout managers in the topic picker screen set their wrap mode with bare integers passed to `setFlexWrap`. Readers have to remember what 1 and 0 mean in the Flexbox library. The same raw numbers show up in the tag popup and the VIP centre screen. The wrap mode should be stated by name wherever these managers are set up, so the intended layout is obvious. Layout behaviour must not change.

In `AddTopicActivity`, both the selected-topics and recommended-topics `FlexboxLayoutManager` instances call `setFlexWrap(1)`. That value is the library's wrap mode, which lets tags flow onto new lines. Nothing is broken at runtime. The problem is that a literal 1 says nothing to someone reading the code, and it could easily be changed to a wrong value by accident. The library provides `FlexWrap` with named constants and annotates the setter to take them. Using `FlexWrap.WRAP` states the intent and keeps the value the setter expects, so behaviour is unchanged. I prefer the library constant over a local constant or a comment because it avoids duplicating the library's own definitions.

Both managers in this activity get `FlexWrap.WRAP`, which needs a new import. The other places using raw values get the same treatment. `LearnTagPopup` uses 1, which becomes `WRAP`. `VipCentreActivity` uses 0, which becomes `NOWRAP`, keeping its single-line layout. There's no real edge case, since the constants resolve to the same integers. A test, if any, would only check that each manager's `getFlexWrap()` still returns the expected mode after setup.